FlixShadowboxActivity's playback method is called `play2`, which reads like a leftover duplicate and tells a reader nothing about why it has that suffix. It should be renamed to a plain, descriptive name so the activity is easier to understand and maintain. Playback behaviour must not change.

In FlixShadowboxActivity, `play2()` is the private method that starts playback. It returns early when `videoItem` is null. Two places call it. One is the listener that either pauses the video through `VideoManager.getInstance().getPlayer().pauseVideo(...)` or else calls `play2()`. The other is the branch that either calls `finish()` or else starts playback. Nothing in the name explains the "2", and it suggests there is a first version somewhere. I'll rename the method to `play()` and update both callers. The method body stays as it is.

Because the method is private, the rename only touches this class. Before settling on the name, I still need to check that the class has no other `play()` and does not inherit one from AppCompatActivity that the new name would clash with. The change is purely a rename. A test should confirm the pause/play toggle and the resume-or-finish path behave exactly as before, including the early return when `videoItem` is null.